In the device list dialog, a tap on another renderer while a cast is still waiting for its connection result is silently dropped. The user sees nothing happen and cannot tell whether the app registered the tap. Such a refused tap should show the usual "Invalid operation" toast, and the second renderer must still not be used.

Today the click handler in DeviceListDialog refuses a selection in two ways. It debounces on lastTime. It also scans deviceList for any entry still at status 1, and if one is found it sets isBusy and returns without any sign to the user. The busy path is the one users notice, because a connect can take longer than the debounce window. I'll show ToastUtils.showToast(R.string.main_invalidate_operation) just before that early return. That reuses a string the app already has, so the UI stays the same and no new state is needed. I'll also reword the comment to say that selections are refused with a toast.

The existing test only covers a quick second tap, which the debounce swallows. I'll rename it and have it sleep past the debounce while the first answer is still queued on the unrun main looper, so the busy branch runs. Then it asserts the latest toast reads "Invalid operation". After "Living room - Playing" it taps Bedroom again inside the debounce and checks that Bedroom stays Idle. Second must still have received nothing before the final cast stops the first renderer.